Every read from the bundled poetry database opens a new database handle and cursor and never closes them. Repeated visits to the classical-text, poem, ci and famous-quote lists therefore pile up open handles. Copying the database out of the app's assets has its own problem. If a read or write fails partway, the streams stay open and a half-written file sits at the database path, and later launches may treat it as the real database. Each query should release what it opens, and a failed copy should never leave a file that gets opened as the database.

Each query method, including the one for wywentity and its siblings for gushi, shici and mingju, builds a fresh DatabaseHelper and calls openDatabase. It then runs rawQuery, walks the cursor into a list and returns the list. Neither the cursor nor the SQLiteDatabase is closed, and the existing comment says as much. Since every call opens a new handle, the simplest fix is to close the cursor and then the db once the do/while loop has filled the list, just before returning. The list holds plain entity objects, so nothing refers to the cursor afterwards. I'll reword the comment so it no longer claims the handles stay open.

The copy in openDatabase opens the asset stream and a FileOutputStream inside a plain try block. The explicit close calls only run on the success path. An IOException mid-copy skips them, prints the stack trace and returns null, leaving both streams open and a truncated file where the database belongs. I'll move both streams into a try-with-resources header so they close on any exit. The existing flush and close calls can stay; closing again is harmless.

For the partial-file problem, I'll write to a sibling file at dbPath plus ".tmp". Only after the loop finishes and the streams are flushed and closed do I rename it onto the real file. If renameTo returns false, I'll throw an IOException with both paths so the existing catch handles it like any other failure and returns null. A leftover .tmp from an earlier failed attempt is fine, because FileOutputStream truncates it on open. I'd rather not write in place and delete on failure, because a process kill mid-copy never reaches a catch block, and a rename avoids that.

Tests should check three things. After a query returns, its cursor and database are closed. When the asset stream throws partway through, openDatabase returns null and nothing exists at dbPath. When the copy succeeds, the final file holds the full asset. I should still check whether the real file can already exist when the copy runs, since that affects whether the rename can succeed.